The extension that maps a user integration to its drawable is written as a getter-style function, `getImage()`, which reads awkwardly in Kotlin next to property access. Expose the integration's icon as an idiomatic read-only property, `image`, and update every caller so the project still compiles.

`IntegrationsHelper` builds `UserIntegrationCellData` for unavailable integrations, and the icon comes from `integration.getImage()` in the shared extensions package, wrapped in `ImageSource.DrawableResource` at 24 by 24. The function takes no arguments and probably only maps the integration's type to a drawable id, so in Kotlin it fits an extension property better. `getStateLabel(context)` stays a function because it needs a `Context`. The neighbouring `fromTechnology` import I leave alone.

I will turn the extension into a `val image` property and switch the import here from `getImage` to `image`. The call site then reads `integration.image`, and the size and other fields stay as they are. Other call sites of `getImage()` probably exist and must be updated in the same change, or the build breaks. I will also check that nothing named `image` on the integration type itself shadows the extension. The behaviour should not change, so a test only needs to confirm that each integration still resolves to the same drawable it did before.